In the message settings screen, the method that changes a push notification switch calls its status argument `cout`. The name suggests a count, not an on/off state, and it misleads readers. The parameter name and its Javadoc should clearly say it holds the switch state.

`SetMessageStatus(int type, int cout)` takes the switch type and a value where 1 means off and 0 means on. That value goes into the params map under the key "status", and it is also passed to `getPresenter().SetMessageStatus`. The Javadoc already calls it 状态 (status), so the name `cout` clashes with both the comment and the map key. It reads like a count, or like a typo of one. The simplest fix is to rename it `status` in the signature, the @param tag and both uses, so the name matches the map key.

This is a private method, and a parameter name never affects callers, so nothing else in the file or project needs to change. The behaviour stays the same: the `requesting` guard, the recorded `type`, the params and the presenter call all behave as they did. I do not rename the method itself, since its name matches the presenter's method. A test adds little here. At most it could confirm that toggling a switch still sends the same status value to the presenter.